The vendor lookup in the vendor data-access class never releases the database cursor it opens, so each call leaks one. Repeated lookups can exhaust resources and trigger warnings or failures over time. The cursor should always be released, even when the query throws.

In getVendors, a local Cursor named vendorCursor is declared without a value. It gets assigned later from a query that takes the event id, plus the vendor id when StringUtils.isValid(vendorId) holds. The method catches any Exception and reports it through ErrorService, and the finally block only calls db.endTransaction(). Nothing ever closes the cursor, so every call leaves one open. The fix belongs in the existing finally block, because that runs on success and on the error path alike. Closing only at the end of the happy path would still leak whenever the query or row reading throws.

For the finally block to use the variable, it has to be definitely assigned. So I initialize vendorCursor to null and close it only when it is not null. That covers the case where the exception happens before the query returns. I close the cursor before ending the transaction. A test should check that the cursor is closed after a normal call, after a call with a vendor id, and when the query throws. I should probably also look for other DAO methods with the same pattern.